Saving a board should work on a clean checkout with no save folder, and at present nothing checks that save() creates the folder itself. Also, if one post-it's ink image goes missing from the save folder, the next start should still bring back every saved post-it rather than losing them. I want the save tests to cover both cases so that neither can regress.

Today SaveTest's forget runs only after each test and deletes only PostBoard.SAVE_FILE. That leaves the saved ink images and the save folder behind. Boards.open also creates "save" up front, so the tests never show whether save() works without the folder. I am moving that folder creation into save() itself. The test must then start and end with no folder at all. So forget runs both @Before and @After, deletes every file that listFiles returns, and then deletes the folder. Deleting the folder only works once it is empty, and listFiles returns null when there is no folder, so the loop has to check for null. This covers the first run and leftovers from an earlier aborted run.

For the missing ink, the new test saves two post-its, closes the board, and deletes "save/fg1.png". That is probably the second sheet's foreground, going by how the saved files are named. It then reopens the board and requires that both post-its come back. PBSheet has to fall back to a blank image of the saved size when the foreground cannot be read, rather than leaving its image null. The test pins down only the post-it count, not the blank content.